The mock-exam and exam-review tests pause for fixed stretches of time by waiting on a condition that is never true, for 300, 500 or 1500 ms. This makes the suite slow and flaky. Worse, some checks prove nothing. For example, "uncollecting a set" is verified by reopening the exam page after a sleep and checking its icon, which can pass before the request has even landed. The tests should wait only for real, observable outcomes, such as the server's stored collection or label state. They should never sleep blindly.

Throughout these tests, `AppHost.waitFor(() -> false, n)` works as a plain sleep. `login` sleeps 300 ms before draining the started activities. The closed-exam case sleeps 500 ms after tapping "tiaozhuan" and then asserts that nothing was started. The collect/uncollect case opens a third exam page, sleeps 1500 ms and asserts `collected(third)` is false. That last check is the weakest. The page is reading whatever its own request returned after a guessed delay, so a slow server or a page that hasn't finished rendering makes the assertion meaningless.

For the uncollect step I want to ask the server directly. A small helper, `isCollected(collectionId)`, can post `collection_id` to `HttpManageApi.mInfourl` through `HttpManagerService.request`, block on the result, and read `data.is_collected`. The test then waits, for up to 15000 ms, until it returns "0" for set 105. This is better than polling the third page, because the page could load before the toggle is persisted, and reopening it also drags in UI timing. Parsing failures become an `IllegalStateException` so they surface instead of looking like "not yet". Once the third page is gone, `assertFalse` stays in use elsewhere but `assertNotNull` is no longer needed, so I'll drop that import. The tap on a closed entry starts nothing synchronously, so asserting `getNextStartedActivity()` is null right away is enough. In `login`, the drain loop handles whatever has been started without a prior pause.

The same idea applies in the review test. After submitting the "重点" label, it should wait for a server-side `labelStored("2005", "2")` rather than sleeping. The practice-score helper's sleep should become a no-op wait. The tests should pin down persisted state, not elapsed time.